In the activity's ad setup, the single request object used for both the full-screen interstitial and the smart banner has a misspelled name that suggests it is only for full-screen ads. That misleads anyone reading the code about what the banner loads. It should get a correctly spelled, neutral name that reflects its shared use. Ad behaviour must not change.

Right now one local AdRequest, built once with AdRequest.Builder, is used in three places. It is passed to interstitial.loadAd at setup. It is passed again from the AdListener's onAdClosed, so the next interstitial is ready after one is shown. And adView.loadAd uses it for the SMART_BANNER. The comment already says the banner reuses the interstitial's request, but the name fullSreenadRequest contains a typo and implies the object is only for full-screen ads. That contradicts how the code actually uses it. I'll rename it to a plain, correctly spelled name at the declaration and at all three uses.

The other option is to build a separate request for the banner so the old name would be accurate. That adds an object for no benefit and goes against the existing comment about sharing, so renaming is the smaller and truer fix. Because onAdClosed is in an anonymous class, the variable must stay final or effectively final. A rename doesn't affect that. I still need to check two things. First, that no other reference to the old name exists elsewhere in the method. Second, that the new name doesn't clash with another variable in the same scope. Nothing functional changes, so the real check is that the code compiles and both ad types still load as before.